The notification service is hard to read. Its SharedPreferences calls pass a bare 0 as the mode, and the loop that decides whether to post a notification compares two integers named count1 and count2. Neither name says which value is the last posted id and which is the incoming one. This should read clearly, with no change in behaviour, and match the cleanup being done across the app's other preference lookups.

In the notification loop, the service reads "notification-count" from the "in.co.evsanix.tvonthemove" preferences and treats null as "0". It parses that into count1 and parses the link's URL into count2, falling back to 0 on a NumberFormatException. When count2 > count1 it shows the notification and stores the link URL back under the same key. The logic is fine, but the names hide the meaning. count1 is the id of the last posted notification, so I'll call it postedId. count2 is the id of the candidate link, so it becomes notificationId. The comparison keeps its direction exactly: notificationId > postedId. I'm only renaming, not restructuring. Both getSharedPreferences calls, in the loop and in onStartCommand, switch the literal 0 to Context.MODE_PRIVATE. That constant is also 0, so the file opened is unchanged.

The catch block only resets the incoming id. If the stored count fails to parse, postedId keeps its initial 0, and link is still null because the parse fails before link is assigned. I'm keeping both behaviours as they are rather than widening the scope of this change. I need to confirm that Context is imported in this file, since other callers had to add the import. No new tests are needed beyond checking that a higher id still triggers a notification and an equal or lower one does not.